The shared-preferences helper in PrefsStore is hard to read. Its parameters have vague names like `ref` and `str`, and every call to getSharedPreferences passes a bare `0` for the mode. A reader can't tell that the third argument is the preferences file name, or which mode is meant. I want the code to say these things plainly, with behaviour left exactly as it is.

Each public method in PrefsStore (getAllPrefs, removeValue, putString, getString) takes a `ref` string and, if `this.pref` is null, passes it to `context.getSharedPreferences(ref, 0)`. putString also takes `str` as the value to write. The names hide meaning. `ref` is the name of the preferences file, `str` is the value stored under the key, and `0` is the numeric value of `Context.MODE_PRIVATE`. So I'll rename `ref` to `prefsName` and `str` to `value`, and use the `Context.MODE_PRIVATE` constant instead of the literal. Since the constant's value is 0, the mode doesn't change.

Everything else stays as it is. The lazy initialisation of `pref` and `editor` is unchanged. `editor.commit()` still runs after each write, and getString still returns null as its default. One quirk remains: once `pref` is set, later calls ignore whatever `prefsName` they pass. This change neither fixes nor relies on that. Parameter names aren't part of Java call-site syntax, so no callers need updating. The file must import `android.content.Context`; it probably already does, since it has a `context` field, but I'll check. No new test is needed, though any existing round-trip test of putString and getString should still pass unchanged.